The spans test for tapping an agreement link stops at checking that a WebViewActivity intent is started with the expected url extra. Nothing proves the page actually loads that url. The test should also confirm that the opened page's web view loads the same address.

In SpansTest the clickable-span test taps the link and reads the next started activity from shadowOf(activity). It asserts two things: the component class is WebViewActivity, and the "url" extra equals the agreement address with appId and aliasCode filled in. That covers building the intent. It does not cover WebViewActivity reading the extra and passing it to its WebView. If that handoff breaks, the test would still pass.

I plan to take the started intent, launch the activity with Robolectric.buildActivity(WebViewActivity::class.java, started).setup(), and find its WebView. The WebView is probably the first child of android.R.id.content, so I take getChildAt(0) and cast it. That needs the ViewGroup, WebView and Robolectric imports. The cast assumes WebViewActivity sets a bare WebView as its content view. If its layout differs, the lookup will need adjusting. The test then pins down that shadowOf(webView).lastLoadedUrl equals the intent's url extra exactly, query string included.